The bullet and numbering helper class no longer builds against the reworked layout and editing APIs. It still refers to the old view node type, the old shape view returned by the mediator, and the old list-definition accessor for telling mixed lists from simple ones. The rest of the project has already moved to the new types, so the class needs to follow. List behaviour must stay exactly the same: mixed and simple list detection, level format checks, clearing a level's number text, and deciding whether bullets are painted.

This class reaches into three areas that are being reworked together. Layout views, the editing handler behind the mediator, and list definitions. Today `isPaintBN` takes a `ViewNode`, reads its document and, when the content type is not 8, walks up through `getParent()` until it finds what it needs or reaches null. Two places store `control.getMediator().getView()` in a `ShapeView` local before creating an `EditGroup`. Several methods test `BulletCellObject.getMixType() == 0` to mean a mixed list, as the "混合" comment in the list-type lookup says. The mediator now hands back an `EditHandler`, and views are `LayoutView`s, so this class is left behind.

I will change the types directly rather than add a bridge. I could write an adapter that wraps a `LayoutView` as a `ViewNode`, or keep a `getMixType` alias on the list definition. Either would leave two names for one idea and invite drift. `isPaintBN` only uses `getDocument()` and `getParent()`, and those exist on `LayoutView`, so swapping the parameter and local types keeps the same walk. The `view` locals in the list-creation path and in `removeListSelectTextObject` only need the declared type changed to `EditHandler`, with the same value from the mediator.

For the list definitions, every `getMixType()` call becomes `getListKind()`, keeping the same comparison with 0. I need to confirm that `getListKind()` returns 0 for exactly the lists where `getMixType()` did. The whole classification depends on that. Mixed lists give 3, and otherwise level 0's number format 23 gives 1, else 2. The same logic feeds the early return when the existing list's type differs from `listType`, the `result` pair in the lookup, and the level-count branch in the text builder. If the meaning of 0 shifted, bullets would silently be treated as numbering.

One smaller point is in the level-number rewrite. When `start == -1`, it sets empty level numbers and calls `setNumberText(null)`. `ListLevel` probably now has more than one `setNumberText` overload, so a bare null is ambiguous. Casting to `(char[]) null` picks the array form and keeps clearing the text as before. I should check which overload the other callers use, so that clearing means the same thing everywhere.

For edge cases, the parent walk in `isPaintBN` starts with `node.getParent()` and then calls `getParent()` again at the top of the loop. That is as before, so a node with no parent still needs the existing handling. The cast must not change behaviour when the level had no text. Other files in this same rework, such as the caret handler, the text frame helpers and the chart title, change on their own. I only need to check that nothing else calls `isPaintBN` with the old node type.

Tests should pin down behaviour, not names. Mixed, bulleted (format 23) and numbered definitions should classify as 3, 1 and 2 in the lookup and in the format-change guards. A level whose number text has no placeholder should end up with nine zero level numbers and no number text. `isPaintBN` should give the same answer for content type 8 and for a nested non-8 document as it did before. Creating and removing lists should still record one undo group through the handler obtained from the mediator.